When handling the nearest-technicians result, the technician match check compares each technician's id against the appointment id, which is the wrong identifier. So whether the request has a technician is reported wrongly. The check should compare against the request's own technician id.

In TechnicianMatchHandler, once NearestTechnicians data arrives, hasTechnician is computed by testing whether any entry in nearest.technicians has an id equal to request.detail.appointmentId. An appointment id and a technician id are different kinds of identifier. A match is therefore probably coincidental, and a real match on the assigned technician is missed. The fix is to compare against request.technician.id, the identifier that actually names the technician. I'll also update the comments so they describe that comparison.

I keep the rest as it is. An empty technician list still yields false from any. The position is still marked as selected regardless of the match, and the refresh built from ServiceRequestActivity.toDetail(request) is untouched. I should check that request.technician is always populated at this point, because its id being null or empty would quietly give false. A test should cover three cases. A list containing the request's technician id yields hasTechnician true. A list containing only the appointment id yields false. An empty list yields false.